The medication review list fragment doesn't compile against the project's current dependencies. It imports EventBus and Subscribe from a bare `eventbus` package, while its ThreadMode comes from greenrobot. It also calls `DensityUtil.dpToPx`, which the utility class doesn't offer under that name. The screen's search header needs to build and behave as before, with the same 14dp padding.

Right now the fragment mixes event-bus sources. `EventBus` and `Subscribe` come from a plain `eventbus` package, but `ThreadMode` is already `org.greenrobot.eventbus.ThreadMode`. A `@Subscribe(threadMode = ...)` annotation only makes sense when all three come from the same library. In the same way, `onInflateHeader` converts 14dp through `DensityUtil.dpToPx` for both horizontal and vertical padding. The `DensityUtil` the rest of the codebase uses names that method `dp2px`. Sibling fragments are moving the same way: greenrobot imports, `dp2px`, `colorbinding.HolderBinder`. So I'm aligning this file with them rather than adding a shim or alias for the old names.

The fix is a rename only. I point both imports at `org.greenrobot.eventbus` and swap `dpToPx` for `dp2px` with the same arguments, so the header should look the same. I still need to check two things in the rest of this file: that any register and unregister calls use `EventBus.getDefault()`, and that subscriber signatures compile. A quick check should confirm the fragment still receives posted events and that the search bar padding is still 14dp.